Planning a route online in the itinerary screen currently crashes with an error ("ItineraryViewModel: online route request") instead of requesting routes. The server's JSON answer also never becomes app routes. Planning should fetch routes asynchronously and deliver the result or failure to the caller's callback.

Right now, once planRoute has stored the options on navHelper.routePlanningOptions, it just calls error(), so every online plan throws. The planner can already get the server's JSON answer, but nothing converts that into Route2 objects. I'm adding that mapping alongside the planner. It needs a stop at the start and at the end of each leg, one geometry section per leg, and route points only when the progress entries cover every geometry point. The planner then gets its own Main-bound supervisor scope plus an IO dispatcher for the network work.

In the view model I check isClosed before launching, so a closed planner throws IllegalStateException straight to the caller rather than failing silently inside the coroutine. The request holds the callback through a WeakReference but also passes it directly into planRoute, and the local strong reference is dropped in invokeOnCompletion. The planner skips delivery if its scope was cancelled or the callback is already gone.

Tests should cover four cases: the immediate throw when the planner is closed, onSuccess with the mapped routes, failures routed to deliver, and no delivery after the scope is cancelled. I still need to check whether passing callback directly into planRoute keeps it strongly reachable for the whole request.